The methods that persist the new-things feed cache are named as if they handled pending media uploads. They actually save and load the published feed items in "newthings.json". The names should match what the methods do, so callers aren't misled about what gets cached.

Right now DataStore has savePendingMedia(List action) and loadPendingMedia(). The save method serializes the list through ActionEntities.toJsonArray into "newthings.json", and the load method reads that same file back. When the file is missing, the empty string fails to parse and an empty ActionEntities comes back. NewThingsFragment calls these methods with its feed items after a publish succeeds, after the first page loads, and after items change, and it calls the load when it restores cached items. None of this involves PendingMedia objects, which the fragment handles separately in addPendingView. The names suggest otherwise, and that confusion is the whole problem.

I'm doing a pure rename to saveNewThings and loadNewThings, plus renaming the parameter to actions and fixing the doc comment that refers to the load method. The filename and the serialization stay exactly the same, so caches already on disk keep loading. Every call site in NewThingsFragment needs updating, and I'll search the project for any other callers. A test should check that saving a list and loading it back round-trips, and that a missing file still returns an empty ActionEntities.